Some generated XMLBeans array setters, such as xsetDependsOnArray and xsetPermissionNameArray, declare their parameter as `XmlString[]dependsOnArray`, with no space between the brackets and the name. That is inconsistent with the surrounding code and hard to read. Those implementation signatures should use normal spacing.

In this implementation class, xsetDependsOnArray and the nested xsetPermissionNameArray take `XmlString[]` glued to the parameter name. The code compiles and behaves correctly. The issue is purely formatting, and the missing space stands out next to the other signatures. I am inserting the space and nothing else. The method bodies stay exactly as they are: check_orphaned followed by arraySetterHelper with the same QName constants, DEPENDSON$10 and PERMISSIONNAME$0.

The same cleanup runs across many other *Impl setters. Some interface declarations go the other way and drop the space, for example in PermissionGroup. That affects only source layout, so the interface and implementation still match. In BugParamChoiceImpl the parameter is renamed to choiceList, which matches its interface. There is no behaviour to test. Compiling is the only check, and existing tests of the array setters should pass unchanged.